When a scene ends without a success result, the "短信未发送\n游戏即将退出" notice is never seen: the scripts are released right after the notice is queued. Separately, whatever draws after the money/number panel is cut off by a leftover clip. Both should display correctly.

In UI_Scene's failure branch, the code queues the notice through m_ScriptManager.AddCommand and then calls m_ScriptManager.Release() before switching to UI_0 and releasing the map. Release probably drops pending commands, so the notice is discarded as soon as it is queued. I will call Release first and queue the notice afterwards. That keeps the same teardown: the scripts, the UI change and the map release. The notice is then the only thing left in the script manager. I still need to confirm that the queued command runs once the title UI is active and is not cleared again by the UI change.

The money panel draw narrows the clip with clipRect to half of m_UIMoney's width and never widens it again. Because clipRect intersects with the current clip, every later draw in the frame stays inside that small rectangle. I will reset the clip to the full screen, 0, 0 to Define.SCREEN_WIDTH and Define.SCREEN_HEIGHT, at the end of the method. This is simpler than saving and restoring the caller's clip, and it matches the full-screen context the scene probably draws in.

For tests, the MENU → Title flow should pin down the release order. After confirming, the map width is 0, m_Ani is cleared, the title screen is the next framework, and the script manager is empty.